The factory that binds ConnectionFailureService is named SessionBuilderFactory, and its provide method is provideSessionBuilder. Neither matches ServicesModule.provideConnectionFailureService, so anyone tracing the binding has to go by the module method's name. The factory and its use in DaggerAppComponent should be named after the service it provides.

Right now DaggerAppComponent imports SessionBuilderFactory and builds tradeSessionListener by wrapping SessionBuilderFactory.create(servicesModule, baseApplication) in DoubleCheck.provider. That factory yields a ConnectionFailureService through ServicesModule.provideConnectionFailureService, but its class name and static method say "session builder." The factory's own doc comment even tells readers to trace the binding by the module method name. The mismatch is only in naming, and it makes the graph harder to read.

I'm renaming the factory class to ConnectionFailureServiceFactory, along with its static provide method, and dropping the warning from the doc comment. In this file, the import and the create call have to follow. I'll leave the field name tradeSessionListener alone for now, since renaming it would reach further than this step. The behaviour stays the same: same module, same context provider, same DoubleCheck scoping. Compiling the component is the real check, and I still need to search for other callers of the old name.